The My Account screen's list rows (the greeting, the account options, the recently viewed section and the delete-account footer) are built from classes that implement composable function types. This does not fit how Compose expects composable content to be declared. The rows should be valid composable content that builds and renders as before.

Right now MyAccountScreenMyAccountClosure1x3 is a class that keeps context, recentlyViewedUIState and onRecentlyViewedProductClicked as fields. It subclasses `@Composable LazyItemScope.() -> Unit` and overrides invoke with a @Composable method that calls RecentlyViewedContent. As far as I know, the Compose compiler does not support a class as a subtype of a composable function type, so this pattern needs replacing. The sibling closures for the greeting (1x1) and the option rows (1x2) have the same shape.

I could turn each row into a plain @Composable function. But callers use these values as function-typed content, for example `(this)` or `(this, index)`. So I am keeping the same name and parameters and making it a function that returns a composable lambda. The arguments are captured by the lambda instead of stored in fields, and the call sites stay the same.

1x1 and 1x2 get the same rewrite. The preview singletons also pass `uiState =` where RecentlyViewedContent's parameter is named recentlyViewedUIState, so those calls need the right name too. A test should render the recently viewed row for Loading, Error and Empty and check that it shows the content for each state.